The screen view classes carry misleading local names and needless temporaries that make them hard to follow. In the message screen, the per-entry label is held in a variable called scrollView even though it is a plain text view. The scroll content container is also copied through a throwaway local before being stored. Rename and simplify these so the code says what it does. Behaviour must stay exactly the same: same views, same order, same styling and margins.

Right now the message screen's constructor inflates the simple content scroll view in the default layout branch. It looks up R.id.MoveletScreenContent into a local scrollableContent and then assigns that to contentContainer. Just before the entry loop, it declares a TextView named scrollView. For each entry that is not a spacer (number 9), it trims the string, creates a standard text view, sets fill-parent/wrap-content params with a bottom margin of itemSpacing, styles it from settings and adds it to the container. Nothing is broken. The problem is that the name scrollView suggests a scrolling container when it is one label per entry. That is easy to confuse with the actual scroll view inflated a few lines above.

I'll assign the findViewById result straight to contentContainer and rename scrollView to textView throughout the loop. I'm keeping the variable declared outside the loop rather than moving it inside. That keeps the edit a pure rename, though moving it would also be fine. The same cleanup pattern applies to the sibling screens. The menu and multi-select views have their own inlined context and scrollableContent temporaries. In the multi-text view, showSpacers and isSpacerSet don't describe what they control: the search bar, and the flag passed on to the search bar. I'll give them names that match, and I'll read the other screen views for the same pattern.

Since this is meant to be behaviour-neutral, a test should check that a message screen with mixed spacer and text entries produces the same children in the same order. Text entries should be trimmed, with the itemSpacing bottom margin and the expected styling. Beyond that, the existing screen tests only need to still pass.